After a purchase, the paywall reports success once the user info refresh finishes, even when the refreshed account is not actually VIP. A paid order should count as a successful subscription only when the refreshed user is a VIP. Otherwise the purchase should be reported as a failure, so the screen does not show a false success.

Today doPay in SubBaseMultiFragment calls PaySdk.pay. On success it calls UserManager.fetchUserInfo, and that callback calls onPaySuccess(product) whenever the fragment is still added. The callback receives the refreshed user, but nothing reads it. So a pay success followed by a refresh that returns no user or a non-VIP user still shows the success path. The refresh is the source of truth for entitlement, so its result should decide the outcome.

I keep the isAdded guard, now as an early return inside the callback. Then I check it?.isVip == true, which also covers a null user. A null or non-VIP user goes to onPayFailed with code -1 and a short message, so the existing failure handling runs and I don't need a new state. The failure branch of pay stays as it is. A test should pin down two cases: a paid purchase with a VIP user reaches success, and a non-VIP result does not. The subscribe fragment tests that toggle paid state probably exercise this.